The shopping fragment's view binding class does not compile. Its layout has a view with the id root_view, so the public rootView field collides with the private field that holds the layout root. The constructor ends up with two parameters named rootView, and bind() declares a local rootView that shadows its own parameter. The class should compile, with getRoot() returning the ConstraintLayout root and the public rootView field pointing at the view with id root_view. That view is the layout root itself, so bind() must not fail looking for it among the children.

Right now ScFragmentShoppingBinding keeps the layout root in a private ConstraintLayout field called rootView, and it also has a public View rootView for the root_view id. The constructor takes both as parameters named rootView, which is illegal. In bind(), the block for R.id.root_view declares View rootView = ViewBindings.findChildViewById(rootView, id), which redeclares the method parameter and reads it in its own initializer. Even if that compiled, the lookup searches the root's children. The root_view id is on the root, so the lookup would probably return null and break to the "Missing required view" exception.

I'm keeping the public field rootView unchanged, since callers reach the view by that name. Instead I'll rename the private root field and its constructor parameter to rootView_, and have getRoot() return rootView_. I could also rename the public field, but that would break every caller that uses binding.rootView. In bind() I'll drop the root_view lookup and its null check. I'll pass the bind() parameter twice: once cast to ConstraintLayout for the root, and once as (View) rootView for the public field. The later toolbar lookup still searches from the bind() parameter, so it keeps working now that the shadowing local is gone. The missing-id path and the other lookups stay as they are.

ScActivityCartBinding and ScLayoutThumbnailShoppingListItemBinding have the same clash and need the same fix. Other binding classes for layouts with a root_view id probably need checking too. A test should inflate the shopping fragment layout and call bind(). It should confirm that no NullPointerException is thrown for root_view, and that getRoot() and the public rootView field are the same instance. It should also confirm that toolbar and the other child views are still found.